Checking whether a title is restricted before playback does not match the rest of the app. Adult titles should be recognised by the same rules used for categories and channel lists. They should also stay behind the same administrator-PIN adult unlock, so the pre-play prompt behaves consistently everywhere.

In ActionCallback3, case 0 currently decides whether to raise the prompt flag by asking ParentalChecks.isRestricted about the movie title and reading ParentalSettings.unlocked. Other parts of the app, like PlayerViewModel and the categories screen, are moving to one adult-content model. It has a shared word-based name check in AdultTitles.isAdult and a single adultUnlocked state that the categories screen toggles after the PIN. If this callback stays on the old pair, a title can prompt here but not elsewhere, or the other way round. Unlocking adult content on the categories screen would then not affect this path.

I swap both the check and the state together rather than only one of them. That way the restricted test and the unlock it respects come from the same place. The else branch that invokes the resolved-info action stays as it is. I still need to check that nothing else uses ParentalChecks or ParentalSettings.unlocked. Tests should cover word-based matching, for example "Adulting 101" and "Channel 18" are not adult while "18+ Movies" is. They should also cover that a new adult revision locks it again.